In the Timmer and TimerUno classes, the BitmapFont field is named `timmer`. That is the same as the misspelled class name, and the word "timmer" is also used for the type string. When reading, the font is easy to mistake for a timer object. The field should get a name that plainly says it holds the font. Behaviour must stay exactly as it is.

Right now `Timmer` has a `BitmapFont timmer` field that `initFont()` fills from `GAssetsManager.getBitmapFont("font_white.fnt")`. The constructor branches pass it into a `Label.LabelStyle` for `timerStart` and `timerUno`. `TimerUno` has the same field and the same `initFont()`, and it uses the font with `Color.RED`. The name `timmer` hides what the field is. It also collides with the class name `Timmer` and with the `timmerType` checks, so "timmer" means three different things in one file. I'm renaming only the field, to `font`. I'm leaving the class name and `timmerType` alone because changing those would ripple into callers and is a bigger job.

The field is package-private, so I'll rename it in both classes at the same time. I still need to search the rest of the package for any direct access to `.timmer` on either class before I call the rename done. The uses in each file are the declaration, the assignment in `initFont()` and each `LabelStyle` construction. A local variable could shadow the new name, so I'll check for that too. Nothing about runtime behaviour changes, so the useful check is that the project compiles and both labels still render with the white font asset.